The private message tab keeps reacting after its view is destroyed. Its message-count broadcast receiver is registered once, the first time the view is built, and never unregistered, so a destroyed or detached fragment still receives count broadcasts. Load callbacks that return after the fragment has left its activity still try to show an error or render a response, which can crash. The tab should stop listening when its view goes away and should ignore late replies.

Right now onCreateView inflates the layout only when mFragmentView is null and keeps that root view across calls. Binding, adapter setup, setting isPrepared and registerMsgCountBrodcastReciver all run inside that branch. Nothing ever unregisters broadcastReceiver, so it outlives the view. The request callback is also unguarded. onError calls getString for showLoadFailMsg, and onResponse goes on to parse and render, whether or not the fragment is still attached. getString on a detached fragment can throw.

I'll move the registration out of the null branch so it runs on every onCreateView. Then I'll add an onDestroyView override that calls BroadcastManager.unregister(getActivity(), broadcastReceiver) before super. Registration and unregistration then pair up with the view lifecycle even though the root view is reused. Keeping the once-only registration and adding an unregister only in onDestroy would leave the receiver live while the view is gone, and that is the gap I'm closing. FriendApplyFragment gets the same treatment, so the two stay consistent.

In onError I still call hideProgress and still do the pageIndex/isLoadingMore bookkeeping. The only change is that showLoadFailMsg runs only when isAdded(), so paging state doesn't drift when a reply arrives late. In onResponse I'll add !isAdded() to the existing early return, after isLoadingMore is reset and super.onResponse runs. Precedence matters: it reads as (page > 1 && pageIndex == 1) || !isAdded(), which is what I want. A test should check two things. After the view is destroyed and recreated, one count broadcast should be handled once. A reply that arrives after the fragment detaches should not crash.